The alarm service is started and stopped through implicit intents built on the "com.ixvadex.alarmclock.ALARM_ALERT" action. Newer Android versions reject implicit service intents, so the ringing alarm cannot be started or stopped. The alarm notification is also built with the deprecated Notification constructor. Alarms need to ring and stop reliably on current Android versions.

Right now AlarmReceiver creates its service intent with new Intent("com.ixvadex.alarmclock.ALARM_ALERT"). It does this both when it stops the service early because AlarmAlert.isAlarmRunning is not set, and when it starts the klaxon alongside the AlarmAlert activity. AlarmReceiverForMazeTilt does the same, and so do AlarmAlert's snooze, dismiss and RemindTask paths. From API 21 on, startService and stopService with an implicit intent throw, which is probably why the tests needed a shadow context pinned to target 20. The fix is to address AlarmKlaxon explicitly with new Intent(context, AlarmKlaxon.class) at every site. Adding setPackage to the action intent would also work, but the explicit class is simpler, and the action string then probably stays only in the manifest. The "intent.extra.alarm" extra still goes on the start intent. I need to search for any other place that still uses the action.

In the same method the notification uses the old Notification(icon, title, time) constructor. I am switching it to NotificationCompat.Builder, setting the icon, ticker, when, content title and the content intent. The FLAG_AUTO_CANCEL flag stays. The tests should drop the target-20 shadow and assert on the component class name of each started or stopped service instead of its action. AlarmAlert should set isAlarmRunning itself in onCreate, so the test no longer has to force it.